The explanatory comment above the branch blocks in the binding's update method refers to other spots by hard-coded line numbers (401, 603, 637). These go stale whenever the file shifts, which leaves readers chasing the wrong code. The comment should point to those spots in a way that stays valid as the file changes.

The comment explains that bits set in these branch blocks land only in the local dirtyFlags copies and never go back into mDirtyFlags. It says they choose which per-option blocks run further down. Its example uses correctOption "option2": the else branch is not taken, so dirtyFlags_1 bit 0x20000 stays clear, IDB's white/black text color block is skipped, and a later block sets the color to white. The explanation is useful, but "at 401", "at 603" and "637 then" are absolute line numbers. Those numbers probably no longer match the code, and any edit above them breaks them again.

I am only rewording the comment. I will describe each spot by what it is: "the option2 else branch below", "IDB's white/black text color block", "a later block". I keep the bit value and the option name because they stand in the text. Behaviour does not change, so there is nothing for a test to pin down. The rest of the file probably still needs a look for other comments that cite line numbers.